When the agent uploads its cached events, or sends them with a heartbeat, it then clears the sent events from the in-memory lists on a background thread. That cleanup can interleave with events being recorded or with the other upload path, which can lose or corrupt queued events. Cleanup after a successful report needs to be consistent with the other code that touches these lists.

Both the upload path and sendHeartbeat start a new Thread. After a successful post they truncate the cache file, then call removeAll(sent) on tKVEventList and sKVEventList, and rewrite the cache with writeEventToStream if anything remains in sKVEventList. That sequence runs unsynchronized. An event added to the lists in the middle of it, or the other reporting thread doing the same cleanup, can cause a ConcurrentModificationException or leave the file out of step with memory. The cleanup code in the two threads is identical.

I'll move it into one private static synchronized helper that both threads call. It locks on the class monitor, so it can only serialize with the MineAgent class's static synchronized methods. I still need to check that the methods that add events and the ones that write the stream are static synchronized too. If they aren't, they need that as well. Events recorded during the upload stay in sKVEventList and get written back to the file, and the sent ones are removed. A test should cover that case: add an event while an upload is in flight and confirm it survives in memory and in the rewritten cache.